The proxy's `handle` method in `DownloadForbiddenHandler` decodes its boolean reply in a long-winded way. It uses a mutable local, a default of false, and an `if` that flips it. This makes a trivial wire decode harder to read. I want it reduced to a direct expression while keeping the result exactly the same. It should also match the other AIDL proxies being cleaned up alongside it.

Right now `handle` declares `_result = false` before the try. After `reply.readException()` it reads an int and sets `_result` to true when the int is nonzero, then returns it. The local has no other role. Any exception from `transact`, `readException` or `readInt` propagates before the return, so the false default is never observed. Returning `0 != reply.readInt()` directly gives identical semantics: any nonzero value reads as true and zero as false. It also removes the dead initialisation.

The read order stays the same: exception first, then the int. The finally block still recycles both parcels. The existing comment about the stub writing 1 still holds. The same rewrite fits `intercept`, `handleComplete` and `setEnabled` in the sibling interfaces, so I do them together for consistency. A test should check that replies of 0, 1 and some other nonzero value decode to false, true and true.